Some local variable names in the Calculator fragment don't say what the variables hold, and that makes the code harder to read and review. In the rate-us routine, the app's package name is stored in a variable called "url". In the percent handling, the number typed on screen is called "version". In the backspace routine, the screen text is called "check". Please rename these so each name says what the value is. Behaviour must stay exactly the same: the store links, the percent arithmetic and the operator label, and how deleting a digit updates the stored operands.

I'm reading through the Calculator fragment and three local names keep getting in the way. In rateUs, the result of getContext().getPackageName() is stored as url. It is then added to both the market:// link and the Play Store web fallback. It isn't a URL, though. It's only the id part of one, so anyone reading it could think a complete address is being glued onto another address. I'll call it packageName, which is what it holds.

In the percent branch, version holds the parsed screen value, with "∞" replaced by "Infinity". It stays 0 when the screen is empty. That value is the percentage the user typed, for example the 10 in the comment's example of preText 200 and screen 10. It gets divided by 100, multiplied by value to give percent, and shown in the operator label before the "%" sign. "version" has nothing to do with any of that. There is already a local called percent, which holds the computed amount, so I can't reuse that name. I considered percentInput, but shownPercent fits better. It is the percent as it appears on the screen, and that separates it clearly from percent, the amount that currentDigit.setTheDigit receives.

In clearLastDigit, check is the screen text. It loses its last character, gets cleared when it contains no digit, is written back to the screen, and is then parsed into firstValue or secondValue depending on isOperatorPressed. The name check makes it sound like a boolean or a condition. screenText says what it is.

All three are method-local variables, so no other file needs to change, and I just have to replace every use within each method. The risks are shadowing and a missed use. packageName must not clash with anything else in rateUs, and I'll check whether the fragment has a field with that name that it could be confused with. shownPercent has to replace version in four places: the initialiser, the parse inside the non-empty check, and both the arithmetic and the operator label. If I miss the label, it would quietly go back to using something else, or the code won't compile. That is the outcome I'd rather have. Everything else stays the same, including the length > 1 substring, the digit regex, and the isLoaded flag set on the secondValue branch.

This is a pure rename, so tests should pin down behaviour that must not move. With preText 200, screen 10 and "+", pressing percent should show 220 and label the operator "+ 10%". An empty screen should count as 0%. Pressing backspace on "-5" should leave the screen empty and leave the operands alone. Deleting a digit from "123" before an operator should set firstValue to 12. If a test can check the intent built by rateUs, the market URI should still end with "details?id=" followed by the package name.